The `player:team_displayname` placeholder currently returns the team's internal name, so it gives the same output as `player:team_name`. It should return the team's display name as plain text, or an empty string when the player is on no team. Servers whose teams have friendly display names need this to show them.

Right now `BuiltinPlaceholders` registers `team_displayname` with the same `p.teamName().orElse("")` lambda as `team_name`. The cause is that `PlayerView` exposes only the team's internal name, so the placeholder has nothing else to read. I'll add a display-name accessor to `PlayerView` and have the placeholder use it, instead of trying to work out a display name in the placeholder layer, which only sees the view. Every implementation then has to supply it. NeoForge takes the display name from `player.getTeam()`. Forge needs an `instanceof PlayerTeam` check, because its team getter returns the general `Team`. Both flatten the component with `getString()` and return empty when the player has no team.

The test `Player` in TestKit also implements `PlayerView`, so it needs a settable `teamDisplay` field next to `team`, which is null by default and therefore gives empty. The test should set different values for the name and the display name. That way it proves the two placeholders no longer return the same text.